The code compares Build.VERSION.SDK_INT against bare numbers such as 29 and 26, and the byte-copy loops use one-letter names like n. A reader has to know what each number means. The checks and loops should say what they mean, and nothing should behave differently.

In SetRingtoneService the branch that puts RELATIVE_PATH and DISPLAY_NAME into the MediaStore values runs when SDK_INT >= 29. A reader has to remember that 29 is Android 10 to see why the code splits there. I'm replacing the number with Build.VERSION_CODES.Q. That constant has the value 29, so the comparison and the branch taken stay exactly the same. The copy helper reads into an 8192-byte buffer until read returns -1. I'm renaming its loop variable n to count, which makes clear it holds the number of bytes read. The logic is untouched, and the finally that closes in is not changed.

The same cleanup goes into the related code: the SDK 26 check in AudioService becomes Build.VERSION_CODES.O, and the read loops in ItemResolver and Playlist get the same rename. No new test is needed, because behaviour is unchanged. Existing tests should still pass.